The ID-card scan plugin leaves JavaScript waiting in two cases. When the user denies the camera permission, a toast appears but the Cordova call never completes. When the user cancels the scanner, nothing is sent back at all. Both cases should reach the caller's error callback with a readable message, so apps can tell the user what happened. Separately, a successful scan currently writes the holder's personal details, including the ID number, to the device log under the "IcaScan" tag. Those details should not be logged.

Right now, in `ICA`, a denied camera permission only shows the toast "无法打开识别,请允许打开相机" and returns. In `onActivityResult`, a null intent means the scan was cancelled, and the code returns early without touching `mcallBackContext`. In both paths the JavaScript promise or callback just hangs. I want both to call `mcallBackContext.error` with a plain string. The denial case reuses the toast text, so the user and the app see the same wording. The cancel case uses "已取消识别". A plain string error seems better than a structured object because the success path already sends a JSON string and callers can simply show the message.

On success, `Log.i("IcaScan", …)` currently prints `card.getAllinfo()` and then a line joining name, sex, ethnicity, birthday, address, number, validity and issuing office. I'll replace both with short status messages that carry no field values. The getAllinfo call also goes away from that line. The scanner is still assumed to always return a "cardinfo" extra, and the `getFieldString` calls right after still dereference `card`, so that assumption remains; I'll leave it as it is.

In `ICATest`, I'll rename the denied-camera and cancelled-scan tests to say they now fail. A shared `assertFailed` helper will check that the last evaluated JavaScript is `cordova.callbackFromNative('ICA1',false,9,["<message>"],false);`. Status 9 is what I expect Cordova to report for an error result, which I should confirm. The denied test still checks the toast and that no scanner activity was started. The success test gains a `ShadowLog` check that the "IcaScan" logs never contain the fake card number "NUM", so personal details can't quietly come back into the logs.